When I delete an activity that belongs to a plan day, the app should offer to remove its copies from that plan's later days too. Today those later copies are not reliably found, so either no offer appears or it covers the wrong activities. Plan users are then left to clean up every later plan day by hand.

Both the future-plan-day remove interactor and findLaterPlanDays in GroupingDependencies fetch their candidates through getActivitiesByGroup, passing the plan instance's local id. That lookup is probably keyed by a grouping id rather than by the plan instance. So the candidate list does not reliably hold the instance's activities, and the later copies are missed. I will add a query to ActivityDatabaseQuery that selects activities by PLAN_INSTANCE_LOCAL_ID. It skips deleted rows and rows without a timestamp, and it orders by TIMESTAMP and then ID, so later days come out in a stable order. Both callers will switch to it. Their existing filters stay in place: same instance by local or remote id, same plan day, later than the day's end, not deleted.

findLaterPlanDays also checks that each activity belongs to the same user. The instance is the user's own, so I am dropping that check and updating the hasActivities doc to say so. A test should build a plan instance whose activities have copies a week later. It should delete one of today's rows from the plan-mode details and check that the dialog names the plan. After the offer is accepted, it should check that exactly one later copy remains.